On the About screen, the subscription rows do nothing when tapped. The handler already decides what each row should do. The refresh row should update the subscription status or start the monthly upgrade. The yearly row and the description row should both start the yearly upgrade. None of this is ever reached. The subscription and launch helpers this screen calls have also been renamed elsewhere, so the screen no longer matches them. Tapping these rows should do what the handler intends, because they are how users upgrade or refresh their subscription from the About screen.

The preference click handler in AboutPreferences compares the clicked preference with refreshSubscriptionPreference, purchaseYearlyPreference and subscriptionDescriptionPreference. The setup code looks up all three with findPreference, but it never gives any of them a click listener. The handler therefore never runs for these rows, and tapping them does nothing. The fix is to register `this` as the listener on each of the three right after they are looked up. This happens before the App.isIabBuild check, so the rows respond in every build. If a key ever failed to resolve, findPreference would return null and the call would throw. I should check that the keys exist in the layout for all build variants.

The screen also has to follow the renames in the subscription and launch code. SubscriptionManager now exposes initialize(), which is static synchronized and always calls the handler's "initialize" by name. It creates the default instance only while none is set, so it replaces ensureInitialized. On handlerFactory, the by-name call with one typed argument is now getWithArg, and handing over an object is now invokeWith. The old purchase class is replaced by UpgradeFlowInvoker, which takes the same activity, product id and feature label. The refresh branch still calls initialize and then runAfterUpdate inside synchronized(SubscriptionManager.class). Because initialize synchronizes on the same class, the nested locking is reentrant and keeps the two calls together, which is what the existing comment asks for. The product ids "azimuth_plus_monthly" and "azimuth_plus_yearly" stay exactly as they are.

A test should tap each row and check the dispatch. The refresh row should either queue the update task and show the label_updating_subscription_status toast, or launch the monthly flow, depending on the branch condition. The yearly row and the description row should both launch the yearly flow and return true. A second check should confirm that all three rows have a listener after setup.